The icon-pack click handlers are hard to follow. The picker's click handler uses names like i, l and j, and keeps a second Resources variable that is only copied into the first. The pack-list handler calls getItem twice, and its toast passes a bare 0 as the duration. Nearby code has similar clutter. I want the names and structure to make clear which value is a list row, which is a drawable resource id and which Resources object is in use. Picking icons must behave exactly as it does today.

In onItemClick, the row that was clicked arrives as i. The drawable id found by getIdentifier is held in j, and it starts at -1. Resources are fetched into resources1 and copied into resources at the end of the try block, whether or not the lookup finds a drawable. The copy adds nothing. If getResourcesForApplication throws NameNotFoundException, the copy is skipped, and so would a direct assignment be. If getDrawable throws something else, the exception leaves the method either way. So I can assign straight to resources, rename i to position, l to id and j to drawableId, and drop resources1.

The edge cases should come out unchanged. The "(Current)" entry at row 0 matches no drawable, so getIdentifier returns 0, drawable stays null, and the pick only closes the dialog. Whatever guards the openRawResource call further down probably checks drawable first. I'll confirm that guard still sees the same values, since that line now reads drawableId. The comment about loader.position already including the placeholder offset still holds.

The same cleanup belongs in the code around it. IconPackItemListener.onClick gets which in place of i, loses its discarded first getItem call, and uses Toast.LENGTH_SHORT in place of 0, which is the same duration. Its class comment has to name which instead of i. The IconPackLoader constructor parameter becomes position, assigned through this.position. The loader's search EditText is declared final once, without the extra alias. ApplyClickListener starts its thread inline. A test should check that nothing changed in behaviour. Picking a real icon still writes the file and marks it selected in folderAdapter. Row 0 of the icon list still only closes the dialog. Row 0 of the pack list still shows the toast.